The coupon list screen no longer compiles now that the shared view holder's `getView` lookup returns a caller-chosen view type. Calls in the row binding that only set `isEnabled` or `tag` give the compiler nothing to infer that type from. The file needs to build again without any change to how coupon rows look or behave, including tag clearing on recycled rows.

In `CouponActivity`'s row binding, the receive button is looked up through `viewHolder.getView(R.id.receive)` and then used directly with `?.isEnabled = true`, `?.tag = promotion.id` or `?.tag = null`. With the lookup now generic, those bare calls have no expected type, so inference probably fails. The line that casts to `AppCompatButton?` probably still infers its type from the cast, and the other dialogs leave that cast form alone too. I only need to touch the calls with no type context. The sibling dialogs use the same approach, so I'll match it: give an explicit `View` type argument. `isEnabled` and `tag` live on `View`, so nothing narrower is needed. Adding casts instead would mean repeating the widget type with no benefit.

Behaviour must stay identical. A row with the unused status still gets enabled, tagged with the promotion id as a Long for the click listener, and gets the listener. Used and expired rows must still have their tag set to null and the listener cleared, or recycled rows would keep a stale click. The main check is that the module compiles. Beyond that, a test should confirm that an unused row carries the promotion id tag and a used or expired row carries none.